Every Robolectric test class repeats the same runner and shadow setup. Several also borrow helpers from one another, such as AssistedRouteTest's text, or copy the current-fragment lookup. New tests should need only to extend the common base, so the setup stays in one place.

Today DepartureAlertTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class) itself, even though it already extends AppTest. It also statically imports text from AssistedRouteTest, which ties one test class to another. Other classes call main.getFragmentManager().findFragmentById(R.id.content) inline, and NavigationTest keeps a private screen helper for the same lookup. I plan to move the runner and config annotations onto AppTest and have AppTest own text and screen. JUnit's @RunWith is @Inherited, and Robolectric probably merges @Config from superclasses, so subclasses pick both up. This seems better than a shared static utility class, because AppTest is already the common parent. AppStartTest keeps its own @GraphicsMode, which still has to combine with the inherited config.

AppTest itself needs a look: it must gain the annotations, text and screen, and AssistedRouteTest's text, with its View and TextView imports, moves there. Every test class needs the same cleanup, including the files not yet touched. The check is that each class still runs under Robolectric with HostDownloadManager shadowing DownloadManager, and that the existing assertions, such as the pager text, pass unchanged.